RichPushView only offers its low-level operations today: showIcon, showBanner, setMessage, raw left/right button listeners and direct web view wiring. Callers configuring a rich push page need a small, readable setup surface for header, body, text content, image, button labels, background colour, cancel/acknowledge actions and page-load events. NetworkUtil and NotificationCallback have also moved from the core package to the data package, and the view's imports must follow.

Right now RichPushView has showIcon, showBanner, setMessage, loadImageAsync and setLeftButtonListener/setRightButtonListener. PushActivity already calls webView.setPageListener(new UrlPageListener(activity)) and is switching from openUrl to showWebPage, so the view needs a matching high-level API. I'll add thin delegating wrappers and not duplicate logic: bindHeader goes to showIcon, bindBody to showBanner, setContent to setMessage, and setBackgroundStyle to setBackgroundColor. setImageUrl only calls loadImageAsync(url, 1) when NetworkUtil.isValidUrl accepts the URL, so a bad URL does nothing instead of starting a load. setActionListener maps the left button to PushCallback.onCancel and the right to onAcknowledge, reusing the existing null-guarded setters. setPageListener installs a WebPageClient built from the existing callback and the given RichPageListener, and only when webView is non-null.

There are edge cases. setPositiveText and setNegativeText touch rightButton/leftButton directly, unlike the listener setters, so they will throw if a layout has no buttons. That probably needs a look. setActionListener also assumes a non-null listener. The imports must move to cn.jpush.android.data; I need to check that NetworkUtil there really exposes isValidUrl. Tests should check that an invalid URL never triggers a load, that the buttons route to the right callbacks, and that setPageListener is a no-op without a web view.